The main screen no longer builds against the rest of the app. It still refers to a saved-camera sort key class that has been moved and renamed, and to the camera service's old names for its preview-view reference and its handler. The saved-cameras list must still come out in a stable order by camera name across rebuilds. Starting the camera must still hand the live preview surface to a service that is already running. Discovered cameras must still appear and disappear in manager mode. The goal is a compiling main screen with unchanged behaviour.

MainActivity fails on three kinds of references. It imports a sort key from the `listeners` package that the project now provides as `DeviceKeyFunction` in `app.ui.listeners`, exposed through a lowercase `instance` field. It also assigns `CameraService.previewRef` and posts to `service.handler`. Both of those I need to point at the service's current names, `previewViewRef` and `mainHandler`, and I will confirm the field declarations in the service before relying on them. The logic around these calls stays as it is. The view is still stored in the weak reference before and after the start intent. If `CameraService.instance` yields a running service, a `CallbackMessage` with code 12 is still posted so that service picks up the surface.

The sorting needs one more fix. `saved.sort(Comparator.comparing(...))` requires a key extractor whose result is Comparable. `DeviceKeyFunction` currently declares `Function<StoredConnection, Object>`, so it would not type-check there. Its result type has to become `String`, since it returns `c.name` anyway, so the comparator orders connections by name. The comment about `getAll` having no defined order still explains why the sort exists. One edge case I can't settle from here: a stored connection whose name is null would make the comparison throw. Whether `ConnectionStore` can ever produce a null name still needs a look.

While I'm in this code I want to move the discovery callbacks out of the anonymous class in the discovery start method. They become a named inner listener class that implements `NsdDiscovery.ServiceListener`. The anonymous version made the method long and gave the listener no name to refer to. A separate top-level class in the listeners package would be the other option, but the callbacks touch private state: `discoveredCameras`, `settings` and `buildUi()`. Making them reach that state from outside would mean widening access. So I keep it as a non-static inner class. The bodies keep using `MainActivity.this` and `runOnUiThread`. The constructor takes the activity and stores it in a field, which is redundant with the implicit outer reference but harmless.

The callback behaviour must match exactly. Both callbacks hop to the UI thread. The map key stays `camera.host + ":" + camera.port`, so a lost event removes exactly the entry its discovered event added. The map is updated in every mode, but `buildUi()` runs only when `settings.getMode() == 3`, the manager screen. The early return when `this.discovery` is already set still prevents a second listener from being registered. The stored listener passed to `stopServiceDiscovery` is untouched.

Other code has to line up too. `AddCameraClickListener` has to call `showConnectDialog` rather than `onCameraSelected` when a manual host and a port in 1..65535 are entered. I need to make sure that method exists on the activity under that name. I also need to confirm the service's callback interface rename and the moved `CallbackMessage` package, so every import resolves together.

For tests, the first check is simply that the module compiles. Beyond that, I would pin down four things. The saved section lists connections in name order whatever order `getAll` returns. A discovered service shows up in manager mode and disappears when lost, while in other modes the map changes without a rebuild. Starting with a valid preview surface posts message 12 to a running service and just starts the service when none is running. Entering a manual camera opens the connect dialog, and an out-of-range port shows the invalid message.